The PlayBackListener implementation in the live play fragment uses parameter names that don't match what the callbacks deliver. The playback state arrives as `position`, the sound-playing flag as `ppt`, and the flag behind the sound button as `isRecord`. Anyone reading the handlers is misled about what each value means. The handlers should name their arguments after what they carry and match the names used by the playback fragment's listener, without changing behaviour.

Today `StateListener.onStateChanged` receives the player state in a parameter called `position`. It stores that in `playState` and clears `isRecording` unless the value is 0 or 4. The other parameters are `label`, `name` and `type`, but the values are probably info text and a page number. `onSoundStateChanged` switches `btnPlay` between k2 and k3 on a flag called `ppt`. `onForwardStateChanged` switches `btnSound` between jw and jx on a flag called `isRecord`, which is really whether audio is on. `onModeChanged` calls its mode `state`, and `onRecordStateChanged` calls its index `row`. None of this is wrong at runtime, but the names are actively misleading. The playback fragment's listener is being brought to the same `index`/`state`/`info`/`name`/`pageNum` vocabulary, so both implementations should agree.

I'm only renaming parameters, so the `@Override` methods still match `PlayBackListener`: Java matches overrides by type, not by parameter name. The logic stays the same. One thing to watch is `onRecordStateChanged`, whose `isRecording` parameter shadows the fragment's `isRecording` field. The body sets `recordCheckBox` from the parameter, and that must stay so. Any check should confirm behaviour is unchanged. States 0 and 4 keep `isRecording`, and other states clear it. The sound flag picks k2 or k3, and the audio flag picks jw or jx.